The storage settings screen cannot clean up notification records on demand. It also reads some of its state from the backup view model under names that are missing or mapped to the wrong flow. Today the screen's "busy" binding follows the running-operation state rather than the Pro-required signal. The usage, folder, exempt and library rows have nothing to bind to. Shown messages and Pro prompts are never acknowledged.

The wanted outcome is a screen where each row shows the right value, messages and the licence sheet appear once, and a "clean up now" action removes expired records and trims the database to the size cap.

Right now BackupViewModel exposes `busy` as a plain alias of `busyState`, and `retentionDays`, `librarySizeLimitMb` and `treeUri` as aliases of `retention`, `sizeLimit` and `label`. It has `messageFlow` and `proRequiredFlow` for one-shot signals but no way for the screen to reset either. So once a message or a Pro request is raised, it stays set. `licenseState` and `autoBackupEnabled` are ordinary properties, while the neighbouring aliases the storage screen reads are `@JvmField`. Those two should be fields too, so the screen reads them the same way.

The storage screen (StorageSettingsKt) reads fields by fixed names, and several of them mean something other than what the name suggests. The name `busy` is what the screen treats as "open the licence sheet". The busy row itself reads `notificationsGranted`. The usage card reads `message`, and the other rows read `folderUriSummary`, `autoMaxTagsPerParent`, `state`, `msgLibraryTitle` and `msgLibraryBody`. Why those names were chosen is unclear. Renaming them on the screen side is a bigger change than adding matching `@JvmField` aliases here. So I repoint `busy` to `proRequiredState` and add the others over existing flows: `busyState`, `repositoryUsage`, `label`, `selectionCount`, `selectionStatus` and `retention`. I document each one with what the screen uses it for, so the odd names don't mislead the next reader. I also need to confirm the screen really reads these as fields of the listed types (Boolean, Long, String, Int).

For acknowledgement I add `clearMessage`, which nulls `messageFlow`, and `clearProRequired`, which sets `proRequiredFlow` back to false. The screen should call them once it has shown the message or opened the sheet, so a recomposition doesn't show them a second time.

The clean-up action, `purgeNow`, runs on `Dispatchers.IO` inside `runWithProgress(null)`, so the busy row lights up and the cards are disabled the same way as for backup and restore. First it calls `repository.purgeExpired` with the retention as a cutoff in milliseconds and the current time. Then it calls `repository.enforceStorageCap` with `sizeLimit.value`. A retention of 0 means keep forever, so in that case I pass null and no records expire. `days * 86_400_000L` is computed as a Long, so large day counts don't overflow. Any failure goes through `handleError` with `RawText(errorText(it))`, which falls back to `error_unknown` when the exception message is blank. That matches how the other actions report errors.

One concern: `retention` and `sizeLimit` come from `stateIn` with a sharing policy from `g0_2.a(2)` whose meaning is unclear to me. If nothing collects them, `.value` could still be the initial 14 or 2048 and not the stored setting. The screen probably collects both while it is visible, but I'll check that, or read the settings flows directly if it does not. I also need `kotlinx.coroutines.launch` imported, and the repository must really provide `purgeExpired` and `enforceStorageCap` with these signatures.

Tests should cover the following:
- With retention 0, `purgeExpired` gets a null cutoff; with a positive retention, it gets days times 86,400,000.
- `enforceStorageCap` gets the current size limit, and runs after the purge.
- The busy state is true during the work and false afterwards.
- A thrown exception becomes a message, with blank messages showing the unknown-error text.
- `clearMessage` and `clearProRequired` reset their flows.
- `busy` now tracks the Pro-required flow, and `notificationsGranted` tracks the busy flow.